In the away-team attack logic, the value that picks the shot type (three-pointer, mid-range or layup) sits in a one-letter byte local called `i`. It looks like a loop counter, which makes two branches of a long method harder to follow: the one where the planned player already holds the ball, and the one taken once `barValue` reaches `passLimit`. Both the skill-series lookup and the commentary switch depend on this value. I want it named for what it means, with game behaviour left exactly as it is.

In both branches, the code casts an entry of `attackPlans[planRow]` to a byte and stores it in `i`. It then assigns `i` to `pendingAction.targetSeries`, which selects `skillSlots[targetSeries-1]`, and switches on `i` to append commentary such as "要投三分了" for case 3. The comment above the first branch says column 3 gives the shot kind: 3 is a three-pointer, 4 mid-range, 5 layup. So `i` carries real meaning, and the generic name hides it, especially in a method this long where `i` could easily be mistaken for an index.

I will rename the local to `shotKind` in both places, in the declaration, the assignment to `targetSeries` and the switch selector. Each `i` is declared inside its own block, so the two renames cannot clash with each other. I would not drop the local and switch on `pendingAction.targetSeries` instead: the local keeps the byte cast visible and reads better next to the case labels. Pulling the duplicated message-building into a helper is tempting, but it is a larger change. I keep this pass purely cosmetic.

One thing I notice is that the second branch reads column 0 of `attackPlans`, not column 3, yet uses the value the same way. I am not changing which column is read here; whether column 0 is right deserves its own look. Since the generated bytecode should be the same, no new test is needed. Existing behaviour around commentary text and skill selection should simply stay as it is, and a compile plus a quick match run is enough to confirm that.